On the add-ticket screen, several selections do not reset properly. If a user picks a support type, category or subcategory and then moves the spinner back to its first "select" entry, the old choice is kept and goes out with the ticket. Removing an attached image with the close button only hides the preview, and the old file and its bytes still get submitted. Picking a file over the size limit leaves empty-string leftovers, and on one path the preview appears anyway. What the form submits should always match what the user sees on screen.

Each of the three spinner listeners for type, category and subcategory assigns `sType`, `sCategory` or `sSubCategory` only when `position > 0`. Position zero is the placeholder row, and choosing it leaves the value from the earlier pick in place. I want each listener to reset its field to "0" in that case. I'm assuming "0" is what the submit validation probably treats as "not chosen", but I need to check that the initial values and the validation use the same sentinel. Otherwise a reset field could pass validation when it shouldn't.

The image close handler resets the preview drawable and hides the image and close views. It never touches `selectedImagePath`, `selectedFileName` or `profilePictureByte`, so a removed image can still be uploaded. I'll null all three there. In both result handlers, the oversized-file branch (the `fileSizeInMB > 2048` check) currently sets the path and name to empty strings and leaves the byte array alone. I'll switch those to null and also clear `profilePictureByte`, so every "no attachment" state looks the same. The submit code still needs a look, because it may compare against "" rather than null.

The second result handler has a real ordering bug. `image.setVisibility(VISIBLE)` and `upload.setVisibility(GONE)` sit after the try/catch. An oversized file returns early and skips them, but a caught exception runs them, which shows an empty preview and hides the upload button. The existing comment describes exactly this uneven behaviour. Moving both calls into the success branch next to the Picasso load means the preview only shows when there is something to show. After an oversize or an exception, the upload button stays visible so the user can pick again. I'll reword the comment to match.

Tests should cover the following. Picking a real spinner item and then position zero submits "0" for that field. Attaching an image and then tapping close submits no image data. An oversized file leaves the path, name and bytes all null and the upload button visible. An exception while loading the file leaves the preview hidden and the upload button visible.